In `onLoadFinished` of `CameraCaptureFragment`, the cursor `data` is copied into a local `c` that adds nothing. It is a redundant alias that makes the thumbnail logic slightly harder to follow. The method should read the loader's cursor directly, with no change in behavior.

Right now `onLoadFinished` assigns the incoming `data` cursor to a local `c` and then uses only `c`. First it checks that the activity is alive and the fragment is added. Then it checks `c` for null, a positive count and a successful `moveToFirst`. After that it reads the `MediaStore.Images.Media.DATA` column to build the gallery thumbnail URI. The alias is never reassigned and never used for anything `data` couldn't do, so it is pure noise. I'll remove it and refer to `data` everywhere.

This is a rename only, so the guard stays the same. It still checks null, a count above zero and `moveToFirst`, and the column lookup is unchanged. Nothing outside this method is affected. No new test is needed. Any existing check should still show the gallery button when a row exists and keep it hidden when the cursor is null or empty.